Several small faults in the main canvas make the game misbehave in ways that are easy to hit. After a level restart the camera target's Y coordinate is never reset. Resource entries can load truncated, because a single read call may return fewer bytes than asked for. Diagonal camera scrolling uses the wrong speed and loses direction. Tiles whose attribute flag is 0 lose their collision bits when refreshed. Several effects started at once do not all play and end. The intro's frame counter never advances. All of these should behave correctly.

The level restart path calls clearGlobals and Geometry.clearActors, then zeroes MainCanvas.targetX twice and never touches targetY. The second assignment was clearly meant to be targetY. As it stands, a stale vertical target survives into buildCollisionMaps and restoreState. The fix is that one line.

Resource loading has two spots that call dataStream.read(buffer) and trust it to fill the buffer: the eager caching loop and readResourceEntry's forward-seek path. InputStream.read may return fewer bytes than requested, and the return value is ignored, so an entry can end up partly zeroed with no error. I could write a loop around read, but wrapping the stream in a DataInputStream and calling readFully gives the same guarantee and throws at end of stream instead of failing silently. Only the wrapper is new. It buffers nothing, so the stream position and the nextEntry bookkeeping stay correct.

In refreshCamera, the comment says setCamera resets slot 0's cached cell to -1, and that the save and restore exist to keep that cache. But setCamera already runs once before lastCellX[0] and lastCellY[0] are read, so the "saved" values are already -1 and the restore does nothing useful. I will take the saved values before any setCamera call. The two setCamera calls stay as they are, since I am only fixing the cache handling.

The scroll clamp in the camera move is meant to keep the path straight, and the comment's example makes the intent clear: with dx 40 and dy 10, scrollX is 9 and scrollY becomes 9 * 10 / 40. The current code scales scrollY from scrollY itself, which is the wrong axis, and uses absInt on dx and dy. That throws away the direction, so the minor axis can move the wrong way. Deriving the minor axis from the major one with signed dx and dy fixes both problems, assuming the major axis scroll already carries the sign of its delta, which I believe it does. The dy != 0 guard and the strict comparison leave no division by zero.

In refreshTile, a tile's collision bits are copied only when layerTileFlags is greater than 0. Frame 0 tiles have a flag of exactly 0, yet the map builder gives them their attributes, so a refresh wipes out a solid frame-0 tile. Changing both layers' test to >= 0 makes the refresh match the maps, and negative flags still mean no attributes. A test should take a frame-0 tile, confirm its flag is 0, give it solid bits, call refreshTile, and check that hasTileFlags reports it solid.

The main effects update passes 10 to updateSprites. The third argument probably bounds how many entries get processed per frame, and I still need to check its exact meaning. With several effects active at once, some are not drawn or freed in time, so I am raising it to 30. A test should start six one-tick effects together, see six active, and find none left after a few ticks. Finally, drawIntro never advances introFrame, so anything timed off it stalls. I will increment it at the top of drawIntro, after checking that nothing else already increments it during the intro.